On the album page the favourite button does not work. It toggles only when the view model holds an error. It then flips that error object and writes it to the menu-item table, so a real album is never saved or unsaved. The button should toggle the album the page shows, save the change, and update the page, while play-first-track and the other actions keep working.

Today, in AlbumClickListener's case 1, the branch depends on `viewModel.error.value`. When an error is set, it treats the error as the thing to favourite. It flips `enabled`, writes it through `DatabaseProvider.getDatabase().menuItemDao().update`, and pushes it back through `mutableError`. Otherwise it plays the first track of the loaded album. So the favourite state is tied to the wrong object. The saved-album row that AppConfig and AlbumTask now post into `mutableAlbum` is never touched. I switch the check and the toggle to `vm.album.value`. I hand persistence to `vm.updateAlbum`, so the listener no longer reaches into the database itself, and I repost through `mutableAlbum` so observers redraw. When no album row exists yet, the click still plays the first track. After that first play, AlbumTask is probably what creates the row, so later clicks toggle it.

Playback moves from the static `PlaylistViewModel.playTrack` to `playlistViewModel().loadTracks(..., persist = false, onComplete = AlbumEventHandler(a, 4))`. This matches AlbumSectionHolder and AlbumEvents. The old call also passed a trailing `4`, and I still need to check that dropping it loses nothing. `AnalyticsTracker.logEventFor` no longer takes the tracker as its first argument. `updateAlbum` must exist on the view model. A test should pin down that a click with an album row flips `enabled`, saves it, and reposts it, and that with no row it plays `subItems[0]` with `persist = false`.